LoginCorporateTokenPresenter still calls ioToMainThread as an extension on the session observables from restoreSession and closeSession. The helper is now used as a plain function that takes the observable. Both call sites need to match, so token validation and token requests keep building and behave as before.

Right now validateToken and requestToken call ioToMainThread as an extension on the observables that dataSource.restoreSession and dataSource.closeSession return. The rest of each chain hangs off that result. In validateToken that is doOnError with SessionErrorIgnorer, doOnCompleted showing loading, and subscribe to saveUser or handleValidateError. In requestToken it is the doOnError block that disables submit and re-enables the token field. Since the helper is now called with the observable as its argument, I'll wrap each data source call in ioToMainThread rather than chaining onto it. I won't add an extension shim just for this class, because that would keep two ways of doing the same scheduling.

I still need to check the helper's signature. It has to return the same observable type, so that doOnError, doOnCompleted and subscribe still type-check. I should also search the project for other places that use the extension form. Nothing about ordering or error handling should change. A test with immediate schedulers should show that a successful restoreSession reaches saveUser and a failure reaches handleValidateError. It should also show that a closeSession error in requestToken turns the submit button back off and the token field back on.